In the WeChat login wrapper, the static field holding the reflectively loaded plugin class is named `login`. The class also has a public `login` method. Every `login.getDeclaredMethod("login", ...)` call therefore reads like a call on the method itself, which confuses readers. The field should get a name that says it is the plugin class, with no change in behaviour. The same cleanup should run across the other login wrappers, which share this pattern.

Right now `LoginWeChat` holds a `private static final Class<?> login`, resolved once from `PluginUtils.getWeChatLogin()`. `init`, `login` and `syncData` each check it for null along with the activity. They then look up a declared method on it, make it accessible and invoke it with a string receiver. The field name `login` clashes with the `login(Activity)` method and with the "login" method name string. That makes the null check and the lookup hard to read, especially in `syncData`, which also calls the plugin's "login". I'm renaming the field to `weChatPlugin`. It follows the pattern going into the sibling wrappers (`commonPlugin`, `webcastPlugin`, and `guestPlugin` as a local). That keeps the naming consistent, which a more generic `pluginClass` would not.

This is a pure rename. The null and activity guards, the method names passed to `getDeclaredMethod`, `setAccessible`, the string receivers and the `ConfigImpl.loginPlatform` assignments all stay exactly as they are. The flag is set before the lookup in both `login` and `syncData`, and that order must not change. The field is private, so no outside code refers to it. Every reference inside the class has to be updated, or it won't compile. No new test is really needed. A check that `login` and `syncData` leave `loginPlatform` at 1 and 3 respectively, and that a null plugin is a no-op, should still pass unchanged.